The duplicate-files screen is fragile. Tapping Select, Delete, Move or Copy before the first scan finishes crashes the app instead of saying there is nothing to act on. One failing path in a bulk delete silently stops the remaining deletions. Copying or moving into a folder where both the name and its timestamped variant already exist can overwrite an existing file. Streams can stay open when a copy fails, the fragment always reports itself visible, and it keeps a static Activity reference. The screen should handle all of these cleanly, matching its image, video and audio counterparts.

Right now onCreateView starts MyAsync and wires the buttons at once, but listAdapter and allPath get their first values only in MyAsync.onPostExecute. The Select handler calls listAdapter.isEmpty(), and Delete, Move and Copy call allPath.size(). So a tap during the first scan probably throws a NullPointerException. The selection-reset method near the end also calls listAdapter.notifyDataSetChanged() unconditionally, so it can hit the same null. I want each handler to test listAdapter for null first and fall through to the existing "Nothing to select/delete/move/copy" dialog, and I want the reset to skip the notify when there is no adapter. Both fields are set in the same callback, so a null listAdapter is my signal that the scan has not finished. That works even though allPath is static and could still hold a value from an earlier instance. I also need to update the comment above the execute call, which currently says the handlers depend on the scan having finished.

deleteFiles wraps the whole loop in one try, so the first exception ends it and every later path stays on disk. Moving the try inside the loop means an exception skips only the path that raised it. The documented behaviour stays the same: a false from File.delete() is still ignored and the MediaStore row is still removed. I am keeping the empty catch and not adding reporting, because that would change the UI flow and is a separate question.

copyFileFE and moveFileFE handle a name clash with a single if. They build one stamp in ddMMMyy HHmmss form and use that name without checking it again. The stamp has one-second resolution, so two copies in the same second, or an earlier stamped copy, probably lead to an overwrite. I am making it a loop and taking the time once before it, then adding 1000 ms after each new Date is built. Each attempt then gets the next second's stamp rather than re-reading a clock that may not have moved. The name is rebuilt from fIn.getName() on every pass, so stamps should not pile up. I still need to confirm that the hidden tail of the loop body reassigns outFile. If it does not, the loop never ends.

Both methods open FileInputStream and FileOutputStream and close them by hand only on success, so a read or write exception leaves them open. Try-with-resources fixes that. For the move, fIn.delete() stays after the inner try inside the outer one. A failure during the copy, or now also during close, jumps to the outer catch, so the original is kept. That matches the method's comment.

Two smaller fixes. setUserVisibleHint always passes true to super, so the framework never learns the page went hidden. It should pass isVisibleToUser. The static Activity field holds a destroyed activity after rotation and is shared across instances. Making it an instance field is the simplest fix. A WeakReference or calling getActivity() everywhere would work too, but either is a bigger change. Before I drop static, I need to check whether any static code or another class reads DuplicateFilesFragment.activity, because that would stop compiling. The image, video and audio fragments have the same field, handlers, hint and delete loop, so they get the same edits.

Tests should check that each button tapped before the scan ends shows its dialog and does not crash. They should check that deleting a list where one entry throws still removes the rest. For copy and move, set up a destination that already has the plain name and the first stamped name, and confirm a third file appears with nothing overwritten. Also check that a forced stream failure during a move leaves the source in place, and that setUserVisibleHint(false) is passed to super.